On the event memory screen, the recap text can only be read. There is no quick way to share it with friends, and no explicit button at the bottom of the list to leave the screen. Users should be able to copy the event title and recap in one tap, get a short confirmation, and have a visible "Retour" action to close the screen.

Right now EventMemoryScreen shows the recap as a plain Text inside a LazyColumn item. The null-check on recap sits outside the item lambda and recap is delegated state, so the value has to be asserted with recap!! when it is read. The list ends with an 8.dp spacer item, and closing the screen relies only on onDismiss being triggered from elsewhere.

I'll put a TextButton directly under the recap text. It takes the ClipboardManager from ctx and writes a plain-text clip labelled "souvenir" that contains the event title, a blank line, and then the recap. After that it shows a short "Copié ✓" toast. Inside that lambda, recap is interpolated into the string template without the assertion. That still needs a check that it compiles and never prints "null". I'll probably share the button labels as composable content from the memory package: CopyToShareButtonContent and RetourButtonContent. After the final spacer I'll add one more item, a TextButton that calls onDismiss. I'm choosing the clipboard over a share Intent because it keeps the action small. A Robolectric test should check that the clipboard holds the title and the recap after the tap, and that "Retour" closes the screen.